The main-screen tests break on days when the local clock changes for daylight saving. Several checks assume that every day is exactly 86,400,000 ms long, or that "midnight plus n hours" is the wall-clock hour n. Around a clock change this assumption fails. The wrong day page is picked as "today", the board meeting's expected vertical position is off by an hour, and week-view column indices can be miscounted. The tests should reason in local calendar days and wall-clock hours, so that they pass on every day of the year in any time zone.

Today the test finds the page that shows today by checking whether the current time falls between page.day and page.day plus dayCount times 86400000L. It places the board meeting by taking the elapsed milliseconds since MainScreenSetup.at(0, 0), dividing by 3600000, and scaling by hourHeight. It computes a week box's column by dividing the millisecond gap from week.day by 86400000L. All three treat a day as a fixed 24 hours. On a clock-change day that is wrong: a 23- or 25-hour day shifts the window, the hour offset, and the truncated index.

The cleanest fix is to count local days. The existing day() helper returns year*1000 + day-of-year. That is fine for equality, but it cannot be subtracted or added to across a year boundary. I'll make it return the epoch day of the local date in the system zone, as a long. Then page selection compares day numbers, with dayCount added directly, and the week index becomes a difference of day numbers. Anything else that calls day() only for equality should keep working, though I should check that no caller relies on an int.

For the meeting, the view probably lays out by wall-clock hour. So the expected top should come from the event's own HOUR_OF_DAY plus MINUTE/60 in a Calendar, not from elapsed time. This ties in with the setup helper: at() adds hours to midnight, which on a spring-forward day lands an hour off the intended wall-clock time. It needs to set HOUR_OF_DAY instead, and its comment should describe the given hour of that day.

The tests should pin down three things: today's page is found when midnight-to-now isn't 24 hours, the board meeting sits at its wall-clock hour within the 2-pixel tolerance, and every week box lands in its column. Running them with the clock fixed on a DST transition day in a zone that observes it would confirm the fix, and New Year's Eve would exercise the epoch-day arithmetic.